When the app runs against a test server configuration, logs and crash, ANR, feedback and daily-active reports still go to the fixed production addresses. The crash-report URLs we set are not even handed on to the reporter. Reports should go to the log and crash servers that the current server config names, and fall back to today's addresses when it names none. Three other bugs need fixing too. After a crash the app tries to restart into a splash screen class that the student app lacks. The update prompt can stay blocked for good. The install-progress HUD calls methods by unclear one-letter names.

Right now `EduProjectLogTask` keeps whatever URL it starts with, and `initCrashReport` passes the constants `CRASH_URL`, `ANR_URL`, `FEEDBACK_URL` and `DAU_URL` into a `LogCollector.Builder`. The setter chain just ends. Nothing hands the builder's values to the uploader, so the builder has no effect at all. Even when the current `ServerConfig` lists a Log or Crash server for a test environment, everything still goes to the built-in defaults. There are two causes: the configured servers are never consulted, and the builder is never applied.

I want one rule for this: take the default URL, and if the config names a server of that category, move the URL onto that server and keep its path. `ServerConfig.getServerUrl(category, url)` does exactly that. It returns the given url when the category has no servers, so the fallback needs no separate branch here. All four crash-side URLs map through `ServerCategory.Crash`. Each one keeps its own path, so crash, ANR, feedback and DAU stay apart on the overridden host. I end the chain with `apply()` so the values actually reach the uploader. Setting the log URL belongs in the init path, right after `mSharedConfig` is created, because `getCurrentConfig()` probably reads from it. That ordering needs a check. It also has to run before any log task sends. I considered adding separate test constants next to the production ones, but the config already models servers per category, and the session setup resolves the Account and Time servers from the same config. Reusing it keeps every environment switch in one place.

The uncaught-exception handler restarts the app through `Class.forName("com.yy.android.tutor.views.SplashActivity")`. If that class doesn't resolve, the handler falls into its catch and exits with code 2, and no restart is scheduled. I point it at `com.yy.android.tutor.student.views.LoginDispatchActivity` and update the comment to say "launcher class". I still need to confirm that this activity exists under that exact name in the student app.

In the update check, `mHasUpdateDialog` is cleared in the outer else. But the inner if, the one that builds and shows the dialog, has no else. When that inner condition fails, the flag stays set although no dialog appears, and later checks would probably treat an update prompt as already showing. Adding the missing else that resets the flag closes that gap.

The install-APK progress HUD calls `hud.a(label)`, `hud.a(false)` and `hud.a()`. Those names are unclear, and other code drives `KProgressHUD` through `setLabel`, `setCancellable` and `show`. I switch to those names and keep the same meaning: set the label, make it non-cancellable, then show it.

Tests should pin down `getServerUrl`. With no servers of the category it returns the url unchanged. With a server such as http 127.0.0.1:80 it returns that base plus the url's raw path. The crash setup should call `apply()` so the uploader receives the mapped URLs, and URLs left unset should keep their defaults. I would also check that the restart class name resolves, and that `mHasUpdateDialog` ends up false on every path where no dialog is shown.